The profile presenter no longer builds against the profile model, the profile view interface and the profile analytics helper as they are now written in Kotlin. It reaches some members with the wrong syntax, and its mutual-friends types do not line up with the view. It needs to compile again and keep behaving exactly as before: events visibility, mutual friends, unblock tracking and profile lookup.

The presenter is written as if it were still calling Java-style members through Kotlin's synthetic properties. It sets view.isEventsVisible, reads mutualFriends and profile as properties of ProfileModel, and calls getProfileUserUnblockClickedEvent() on ProfileAnalyticsHelper. The other types now declare these differently. The view and the model probably expose setEventsVisible, getMutualFriends() and getProfile() as plain functions, so property syntax does not resolve. The analytics helper probably exposes profileUserUnblockClickedEvent as a Kotlin property, so the getter call does not resolve. I am matching each call site to the declaration. The other way would be to turn those functions back into properties, but that touches more code for no change in behaviour.

showMutualFriends builds its ids with arrayOfNulls<String>, which gives an Array<String?>. So mutualFriendsClicked in ProfilePresenterViewInterface has to take Array<String?>? and its implementers need a look. loadMutualFriends can also declare a non-null Observable, because it always returns one. The null-model guards in showMutualFriends and getProfile stay as they are. Tests should check three things: the mutual friend ids keep the model's order, the unblock click still tracks the event before showUnblockDialog, and getProfile returns null when there is no model.